The certificate screens use unclear names: the radio listener's checked-button parameter is just `i`, and the upload fragment has cryptic locals like `rb_id` and `slcrb`. Rename these so the code reads clearly for whoever maintains it next. On-screen behaviour and hints must stay the same.

In CertificateRadioListener, onCheckedChanged receives the id of the newly checked button as `i`. It compares that against the id of R.id.r0 found in the group. On a match, the school field's hint asks for the school where the teacher teaches; otherwise it asks for the university attended or graduated from. Calling the parameter checkedId matches the RadioGroup callback's meaning and makes the comparison read naturally. This is purely a rename: the r0 check and both hint strings keep their current logic and text.

The same vocabulary should carry into the upload fragment. There, `rb_id` becomes checkedId and `slcrb` becomes checkedButton, and the tag-to-identityCategory logic stays the same. The temporary `path` local in the cursor lookup is folded into a direct return. There is no behaviour change to test; the existing behaviour of showing each hint for r0 versus any other button is what must still hold.